Other screens have no straightforward way to open the landscape organizer focused on a particular landscape and get a result back. Callers that hold a landscape's uri have to assemble the intent themselves and know the extra key the organizer reads. A single entry point is wanted so that callers open the organizer on a chosen landscape, with their own arguments and request code, in a consistent way.

The organizer fragment's companion object currently holds only private constants: REQUEST_CARD and the thumbnail width and height in dp. There is nothing a caller can use to launch LandscapeOrganizerActivity. From the doc comment I am writing, the organizer's arguments carry the selected landscape under the key "selectedLandscapeId" as a string. Any screen that wants to open the organizer on a given landscape would have to repeat that key and build the intent by hand. Keeping the launch in this class puts the key next to the code that reads it.

I am adding a static helper that takes the calling Fragment, the landscape Uri, a request code and a Bundle of extra args. It builds the intent against the fragment's activity, copies the args in, and then writes the uri's string form under "selectedLandscapeId". Because that extra is written last, it overrides any same key in args. I am adding @JvmStatic so Java callers can use it, and I am calling the deprecated fragment.startActivityForResult with the warning suppressed, because the result goes back through the fragment's onActivityResult. This needs the Uri and Fragment imports. A test should check that the launched intent targets LandscapeOrganizerActivity, carries the args, and has the uri string under "selectedLandscapeId" even when args already hold that key.